The number-picker sheet can only pick a height or a weight, so goal setup has no way to pick a whole-number value such as the number of checkpoints. The same sheet should offer a plain count on a single wheel, while height and weight picking keep working.

HeightPickerController reads `inchWheels.getValue()` straight into `heightCm` in two places: `onUnitSelected`, before switching units, and `save`, before handing the height to ExportCache. That only compiles because the adapter's getter returns Float today. I want the shared adapter to also show a count on its first wheel only and return that as an Integer. So the getter widens to Object: Integer for a count, Float for height or weight. I could add a separate count getter instead, but one getter keeps a single read path for whatever the sheet is showing. Here a cast to Float is enough, because this controller only ever sets height settings, so the count branch cannot be reached.

Every other caller of `getValue` probably needs the same cast and still needs a look. Tests should pin that a picked height is still saved in centimetres and gives the right BMI. They should also check that a weight picked in its sheet updates the BMI, and that a goal's weight, checkpoint count, start date and objective picked in their sheets are saved.